The capture screen sometimes lays out its rotated hint overlay for the wrong side when the device is in landscape. The layout should follow the display's actual rotation, so that the two landscape directions are treated differently and the overlay appears correctly in both.

In CaptureActivity, after the rotated constraint set is applied to hintLayout, the code calls handleOrientationChange with resources.configuration.orientation. That value only says portrait or landscape. It cannot tell a device turned left from one turned right, and upside-down portrait looks the same as normal portrait. Anything that needs the real rotation gets too little information, so the overlay can end up mirrored or on the wrong edge.

I'll pass the display rotation from MediaUtils.getDisplayRotation(this) instead, putting the lookup in the shared utility so other media code can use the same value. This changes what handleOrientationChange receives, so its body and any other callers probably need to switch on rotation values rather than configuration orientations. I still need to check those. A test should check each of the four rotations, especially both landscape directions and reverse portrait.